When ten or more cities are saved, trying to save a city that is already in the list is rejected with the "too many cities" toast, as if it were a new entry. Re-saving an existing city should work whatever the count; the limit should only block genuinely new cities.

Today the save method in CityRepository loads every CityInfo through cityInfoDao.getAll(). If the list has more than 9 entries, it shows a toast and returns null. Only after that check does it call findByName(cityName) to decide whether to create a new CityInfo or reuse the existing one. So the cap is applied before the code knows whether the city is already stored. A full list therefore blocks updates to cities the user already has. The else branch that works out nextId also runs for existing cities, and its result probably only matters for new ones.

My plan is to call findByName before the size check and only show the cap toast when city is null. The later city == null branch can then use that same lookup, so findByName is still called only once. I could have counted names from cityInfoList directly, but the DAO lookup is already what the method relies on, so I keep it. The nextId calculation for existing cities still needs a look.

A test should check three things with a list of more than nine entries:
- saving a name that is already stored returns a city and shows no toast;
- saving a new name still returns null;
- with fewer entries, both cases behave as before.

Callers that treat null as "limit reached" probably need no change.